The book store's item analytics are split across two listener contracts. The store delegate still implements the older item listener, which takes the old item type and has an exposure callback, while the recommend list adapters and other handlers now use the interface that delivers item sensor data with a show callback. So the delegate cannot be handed to those adapters, and store exposures go through a different reporting path than the rest of the app. The delegate should plug into the current interface and report each shown book as a book exposure, with the page names unchanged.

BookStoreDelegate is one class that wraps several possible targets and picks behaviour by `kind`. For item analytics it implements ItemEventListener, receiving an AnalyticsItem in onItemClick and onItemExposure. On exposure it reports "store" for kinds 1 and 2, after casting the delegate to NewBookStoreFragment or RecommendFragment, and for any other kind the pageName() of an ExclusiveFragment, all through EventTracker.trackExposure. The rest of the store is moving to AnalyticsInfo with ItemSensorData. RecommendFragment will assign `BookStoreDelegate(this, 2)` to the adapter's analyticsListener property, and MultiTypeHandler's callbacks are being renamed to onItemShow and onItemClick. The delegate's old contract no longer matches what those callers expect.

I could put a small adapter object between the old listener and the new interface. The delegate is already a multi-interface bridge, though, and BookStoreAnalyticsListener is being switched the same way, so an adapter would only keep a second interface alive for no gain. I will have the delegate implement AnalyticsInfo directly, change both callbacks to take ItemSensorData, rename onItemExposure to onItemShow, and send exposures through AnalyticsHelper.trackBookExposure. I keep the same view and the same page name choice for every kind. The EventTracker import stays, probably because the click path still uses it. I will check that the click body compiles against ItemSensorData, since its tracking call has to accept the new type.

The `when (kind)` dispatch and its bare casts stay as they are. A delegate built with the wrong target for its kind still throws ClassCastException, which the class comment already accepts. The "store" string stays fixed for kinds 1 and 2, and the else branch still reads pageName() from ExclusiveFragment. Any other place that constructs this delegate or calls onItemExposure by name needs a look, because the rename will break those callers at compile time.

A test should build the delegate with kind 1, kind 2 and an ExclusiveFragment kind, then call onItemShow. It should assert that a book exposure is reported with "store" for the first two and with the fragment's pageName() otherwise. It should also check that a kind-2 delegate can be assigned as a RecommendListAdapter's analyticsListener and receives show events from it.